The `Input` reducers across the presentation features disagree with each other. Some override `transform`, some override `reduce`, and they take typed models but return a bare `State`. Every input should follow the shared `reduce(UiModel)` contract and return its concrete model type, so that callers get a typed result and the inputs read consistently.

`OnFilteredInput` currently overrides `transform(uiModel: NewConversationsUiModel): State`. It copies the model with `showNoResult` set from `data.isEmpty()` and `filteredItems` set to `data`. The core `Input` contract now works through `reduce` with a `UiModel` parameter, and `CartItemUiModel`'s `ShowDeleteDialogInput` already follows that shape. So this class no longer matches the interface. I keep the typed logic in a plain `reduce(NewConversationsUiModel): NewConversationsUiModel` and add an override `reduce(uiModel: UiModel)` that casts and delegates. That leaves the body readable and untouched. The cast throws if a foreign model arrives, which is the same behaviour the cart input already accepts.

The `State` import becomes `UiModel`. The sibling inputs for new conversations, fitness, chat, gallery and search get the same treatment. `addActivityAction` and `addViewModelAction` become `pushActivityAction` and `pushViewModelAction`. A test should pin down that an empty `data` sets `showNoResult` while `allItems` stays untouched, and that the call works through the `UiModel`-typed entry point.